The native ad event forwarder builds its callback arguments through a helper called BridgeArgs.fill, while the rest of the mediation bridge code uses a different shared helper for the same job. Move these callbacks onto the common helper so all forwarders fill callback parameters consistently and the duplicate helper can be retired.

NativeAdEventForwarder has two event methods. Each one reads the bridge from adHolder and, when mGMAd is not null, creates a SparseArray. It fills that array through BridgeArgs.fill with an event code (1009 or 1008), the keys -99999987 and -99999985, and Void.class, then passes it to mGMAd.apply. The work is fine. The issue is that it goes through BridgeArgs, which I want to replace with the shared ParamsHelper.putCallbackParams. That method takes the same arguments in the same order, so each call site changes only the method it calls. The codes, keys, null check and apply call stay exactly as they are. I prefer this over keeping BridgeArgs as a thin wrapper, because the wrapper would keep two entry points alive.

Other forwarders that call BridgeArgs.fill probably need the same switch, and I still need to check whether BridgeArgs can then be deleted. I also have to confirm that putCallbackParams writes the same keys and values into the array. A test should fire both events and check that mGMAd.apply receives an array with event codes 1009 and 1008 under the same keys as today. It should also check that nothing is applied when mGMAd is null.